After recording a sound and reaching the "name your recording" dialog, neither button does what users expect. Cancel only closes the dialog and leaves the recorded audio file behind as an orphan. Save only copies the typed name and a timestamp into the in-memory model and closes. The file on disk keeps its temporary name, it is not remembered as the user's created sound, and the Sound list does not show it. Cancel should discard the recording. Save should give the file the entered name, record it as the created sound, and refresh the Sound list so the new entry appears at once.

Today CreateRecordingDialog inflates its view with the generated RecordingNameBinding in onCreate. The clear icon and text watcher are wired there. Cancel is a bare dismiss(). Save trims the text and shows a please_enter_recording_name toast when the result is empty. Otherwise it sets recordingModel.title and recordingModel.date to System.currentTimeMillis(), calls onRecordingSaved and dismisses. Nothing touches the recorded file, so Cancel leaks it and Save leaves it under whatever name the recorder gave it.

I want the button logic out of the fragment, in small listener classes that take the dialog and an action index. RecordingDialog's Cancel now goes through a shared handler the same way. Cancel gets a listener that deletes the file. Save gets one that renames the file to the entered name, stores it as the created sound and triggers the Sound list refresh. Those listeners need to reach recordingModel and onRecordingSaved from outside the class, so both constructor properties become public @JvmField fields instead of private vals. The binding type also changes. RecordingNameBindingBase now extends ViewDataBinding, so I declare the field as that base type and inflate R.layout.recording_name through DataBindingUtil with a null parent and no attach. The clear-icon and watcher setup stays where it is.

I still need to check that the Save listener keeps the old rules. Whitespace-only names should trim to empty and be rejected with the same toast, without closing the dialog. The model's title and date should be filled before the callback runs. On the RecordingDialog side, the observer now skips opening this dialog when the saved model is null, so a failed save never reaches here. A test should drive the full flow from the Sound tab. Cancel should leave no recording file on disk. Saving a name should produce the renamed file, store the created-sound preference, and show a refreshed list containing the new name. A blank name should show the toast and keep the dialog open.